The parts item class packs its small accessors (part type, level, max health, health, attack and speed) onto single lines with the braces and body crammed together. Elsewhere in the class, and in the project's other classes, methods use braces on their own lines. The mix makes the class harder to read and to diff, and it invites style drift. I want these accessors laid out in the same multi-line brace style as the rest of the code, with no change at all to what they return or store.

In ItemParts, getPartType, getLevel, setLevel, getMaxHealth, getHealth, getAttack and getSpeed are each written as one-liners. The neighbouring methods such as setBaseHealth and scaleByHealth already open their braces on a new line. getLevel falls back to 1 when the stack has no tag or no "Level" key. getHealth returns 0 without a tag. getMaxHealth is baseHealth times the level. Attack and speed pass base value times level through scaleByHealth along with the worn flag. Only the layout is the problem here, not any of this logic.

I'm reformatting each accessor so the brace opens on its own line and the single statement sits indented inside it. I'm keeping the existing grouping, with related accessors still adjacent and no blank lines inserted between them, so the class reads as it did, only expanded. I'm not rewriting the ternaries into if/else or pulling out helpers. That would turn a layout change into a behaviour review, and those expressions should stay character-for-character identical. The same treatment is going through the inventory, entity, AI target and player-properties classes at the same time, so the style ends up uniform across the project.

No logic moves, so there are no new edge cases. The missing-tag defaults of level 1 and health 0 must survive untouched, and so must the worn/unworn scaling path. A test, or a quick check, should pin down that getLevel on an untagged stack still returns 1, getHealth returns 0, and getMaxHealth, getAttack and getSpeed give the same values as before for a given level and health. Comparing compiled output before and after would also confirm nothing but whitespace changed.